Sharing an invitation through the share template action no longer builds, because the generated client model InvitationBaseDTO no longer exposes the QR code URL under the property name the action reads. Sharing must compile again and keep sending the invitation's QR code link as the share content.

ShareTemplateAction picks the share info for its `from` location via ShareUtils.getShareInfoByLocation. It takes the invitation's QR code URL as shareContent, force-unwrapped, and then dispatches on shareTemplate to the matching ShareUtils.shareMethodN together with remark. The action currently reads qrCodeUrl. The client models in prinotix.client.models probably get regenerated, and the generator now derives the Kotlin property from a field named something like "QRCodeUrl", giving qRCodeUrl. That name is awkward, but the property I can read is the one the model exposes. Renaming the model field by hand would be lost on the next regeneration, so the reference here should follow the model.

Nothing else in this action has to change. The `!!` stays, so a null URL still throws just as before. Other places that read qrCodeUrl on these DTOs probably need the same rename, and I still need to search for them. A test should check that each template gets the QR code URL as its content argument.